The article detail screen's share popup and its share helper use a share-platform type whose name is unclear, from the socialize SDK package com.umeng.socialize.b. Elsewhere the app uses the public SHARE_MEDIA platform type for WeChat and other targets. Sharing an article should work with the SDK's documented platform type, consistently across the app.

In ArticleDetailActivity, the PopupShare.ActionListener's onShare callback takes a c_2 value. When mArticleInfo is non-null, it passes that value to shareArticle, which hands it to ShareUtil.shareArticle. If the article has not loaded yet, the share is skipped. The c_2 type imported from com.umeng.socialize.b has an unclear name and does not match the SHARE_MEDIA enum that the same SDK uses in other places, such as UMShareAPI.getHandler. I will switch the import, the onShare parameter and the shareArticle parameter to SHARE_MEDIA. I will leave the null-guard and the popup behaviour exactly as they are.

This only compiles if PopupShare.ActionListener.onShare and ShareUtil.shareArticle also take SHARE_MEDIA, so both need the same switch. ArticleSubmitSuccessActivity passes WEIXIN and WEIXIN_CIRCLE and has to change with them. The WeChat callback activity also moves onto the public handler API. A test should check that choosing WeChat or WeChat Circle reaches ShareUtil with the matching SHARE_MEDIA value, and that nothing is shared before the article has loaded.